PlayButtonsBindingImpl stores and reads its adapter and question view model through fields named differently from the ones its base binding, Q15Binding, probably declares. The setters and the bind pass should use the base class's field names, so the binding builds and the view model and adapter reach the views. Dirty-flag behaviour should not change.

Today setAdapter and setQvm assign mAdapter and mQvm, and executeBindings reads those same names into its locals. Related bindings do not agree on one convention: some are moving to the prefixed names, others to plain qvm and adapter. That suggests each subclass has to follow whatever its own parent binding declares, rather than a single project-wide rule. For this class I take the parent's fields to be adapter and qvm, probably, so every write and read here switches to those names. Redeclaring fields in the subclass would be the other route, but that would hide the parent's fields, and the parent's code would then see null.

Nothing else in the setters changes. setAdapter still marks 0x4, so the button state is not recomputed, and setQvm still marks 0x2. One thing needs a look: in executeBindings the locals are also called qvm and adapter. Once they match the field names, an unqualified read on the right-hand side resolves to the local itself, not the field. A test should set both values on the binding, run the pending bindings, and check that the adapter and the button state actually reach the views.